The section classes no longer line up with their shared base: the stands list section still overrides title, items and show-all as properties, while the base now expects them as overridable functions. Bring it in line so it builds with unchanged behaviour.

Right now StandsListCell overrides title and items as vals and showAllAction as a property with a custom getter. LimitedSection now declares items and the show-all action as abstract functions, and the sibling sections (invitees, categories, chips, organizations) override getTitle the same way. A property override would no longer match, so I am turning each one into a function override. I am keeping the bodies as they are rather than adding backing fields. Here exhibitor and data come from the constructor, so computing the title on each call should give the same result the val gave, assuming neither changes afterwards.

Inside the show-all builder, the bare reference to title has to become getTitle(), because the property no longer exists. pageManager now comes from the base class as an alias for navigator. A test should check two things. First, the title is the exhibitor's imageUrl when an exhibitor is present and sectionTitle when it is not. Second, the show-all builder gets that same title, the exhibitor's externalId as category id, and the entity-type filter from data, applied before the category and title are set.